The friend-list adapters pass hardcoded numeric resource IDs, such as 2131165858 and 2131165906, for section header strings. These numbers are tied to a single build's generated resource table. When resources are added or reordered, the headers can show the wrong text or crash. Section headers should refer to their strings by symbolic resource name, so they stay correct across builds.

In AddFromContactAdapter, the "not added" and "on Snow" sections each get a HEADER AddFromContactItemViewModel built with a raw integer string ID. Headers are only inserted when the section list is non-empty, and the last row gets setLastInSection(true). Those integers only mean something for whatever R table they were copied from. Any resource change shifts them silently, and the compiler cannot catch it. The fix is to import com.peldatia.snow.R and pass R.string constants instead. That means the strings must exist in the values resources. I'm naming them add_from_contact_item_view_model and add_from_contact_item_view_model_2d2, and they need to carry the text those old IDs pointed to. Which text that is still needs checking. I won't look the numbers up at runtime or keep a mapping table, because that preserves the same fragility.

The same pattern appears elsewhere: EtcDataAdapter headers and Receiver's Story display name via getString. Those get the same treatment, probably along with other files. The header logic, sorting, and lastInSection handling stay as they are. A test should render each section and assert that the header resolves to the expected string, and that no section header appears for an empty list.